When a restaurant is opened from the favourites screen or from search results without the main restaurant list having been loaded since the app started, reserving a table there doesn't work. The reservation screen and the background reservation step can't find the restaurant. Showing it on the map fails the same way. Reserving and mapping should work from favourites and search just as they do from the main list and the map.

In MakeReservationActivity, the restaurant ID from the intent is resolved first against RestaurantCollection and then against RestaurantsForLocatorCollection, which covers the map's screen. The favourites screen and the search screen each work from their own collection. If the user never opened a restaurant list, the main collection is empty and restaurantWeReserveFor stays null. ReservationPlacer has the same two-step lookup and then calls placeReservation on the result without checking it, so it would probably throw. LocatorActivity also reads only RestaurantCollection. It even decides whether to show the error text by checking whether that list is empty, not whether the restaurant was found. RestaurantDetailActivity can end up with a null restaurantToShow when only favourites held the restaurant.

I'll extend each lookup chain: try FavoriteCollection.getRestaurant, then RestaurantFinderCollection.getProduct. I'm keeping the existing order so restaurants from the main list and the locator resolve exactly as they do now. An alternative would be to pass a source flag in the intent, but that would touch every caller. Falling through the collections needs no new extra. LocatorActivity should show the error based on the restaurant being null. The detail screen should fall back to restaurantOnDisplay. The tests should first clear RestaurantCollection, then open a restaurant from favourites and from search, make a reservation, and check that the map shows only that restaurant.